The mod's test class pokes at engine internals directly: it casts registry entries, reads fields of the spawn egg, builds its own World, posts biome events and drives a mob's navigator by hand, often through members with unclear names. These tests break whenever that plumbing shifts, and they do not show what actually happens when the start-up launch loads the mod. I want each check (registration, ocean spawns, placement, attributes, swimming behaviour, rendering) to verify what the launch itself produces. Rendering coverage should also extend beyond the butterfly's eyes to every mob.

Today the test class starts the mod once in `start()` through `LaunchTesting.main(null)`, and each test then reaches into shared state on its own. `registersTheMobsAndTheSpawnEgg` pulls the egg out of `ForgeRegistries.ITEMS` and compares its colours and type. `spawnsOnceInEachOceanOnly` posts a `BiomeLoadingEvent` per biome name and concatenates the water-creature spawners. The swimming test builds a `SunkenEntity.CustomEntity` in a hand-made `World`, moves it, ticks its move helper and reads goal maps and motion through methods with unclear names. Every test therefore depends on the exact shape of those engine classes, and none of them shows what the launch really did.

I think the better place for the behaviour is in the launch run itself. The start routine already loads the mod, so it can also run each job (registration, biome loading, placement, attributes, a swim step, rendering) and write a readable line for each result. The test captures that output once, in `start()`, into a static string `out`, and each test only asserts that the expected line is there. This drops every import of game classes and `SunkenEntity` from the test. I considered keeping the direct calls and just tidying them, but that would keep the tests tied to internals. Moving the observation into the launch is the clean cut. It also means `LaunchTesting` has to expose a `LOG` whose `toString()` holds that text. That class and the code that writes the lines need a look and will change alongside this file.

The expected strings must carry the same facts the old assertions did. Registration needs the four entity keys, the egg name, the colours -4868683 and -7806263, the egg's entity and the `ocean_expansion` tab. Placement needs IN_WATER and MOTION_BLOCKING_NO_LEAVES, now checked at y 40 and at y 50 so that both a false and a true answer appear. Attributes keep the sorted map. The swim line keeps goals [1, 3, 4] and [2, 5], yaw 270.0, speed 0.125 and climb 0.0125. It also covers a zero speed with no path, a drowning hit that fails while another hit succeeds, water breathing and undead.

Spawning needs care. I count occurrences of "ocean spawns ocean_expansion:sunken 5 1 1" followed by a newline by splitting `out` and subtracting one, and I expect 10. Java's `split` drops trailing empty pieces, so the count is one short if the log ends exactly on such a line. The launch should write something after the biome lines, and I should confirm that. The old negative cases, `plains` and `a:ocean`, become a check that neither "plains " nor "a:" appears anywhere in the output. That only holds if the launch still feeds those biomes and logs only the ones that receive a spawner.

Rendering moves from a single eyes check on the butterfly to all three renderers. The whale shows shadow 10.0, no layers and one entity pass. The butterfly shows shadow 0.2, one layer and both an entity pass and an eyes pass at full brightness 15728640. The sea mage shows shadow 0.5 with its `sea_water_mage.png` texture. Each entry gives the light value and the count of parts drawn.

Since everything lives in one shared string, a test fails with only "expected true". That is acceptable because the log itself shows the real values, but each expected fragment has to match the logger's punctuation exactly, including commas and newlines.